When a signed-in reader reopens a story, their saved place does not come back. The current chapter, the glyphs they have learned and their score are lost or reset to defaults, because progress is read in a different form from the one it is now saved in. Reading progress, from Firestore or from the local Room copy, should return exactly what saving stored, so readers resume where they left off.

The loader opens a Firestore listener on the user's story_progress document. It reads camelCase fields (storyId, currentIndex, lastUpdated) into a StoryProgress that has currentIndex and lastUpdated. The saving side now writes snake_case keys to users/{uid}/story_progress: chapter_index, glyphs_learned, score and completed. It stores no storyId in the document. So every read falls back to defaults for everything but completed. I'll read those four keys into the model's chapterIndex, glyphsLearned, score and completed. I'll take storyId from the parameter, since the document id is the story id. I'll address the collection as "users" directly, which matches the save path. The anonymous branch reads through storyDataSource and converts with toModel, like the shared loadStoryProgress helper.

Edge cases: missing numeric fields default to 0 and a missing list to empty. The cast of glyphs_learned to List<String> checks only that the value is a list, so non-string elements would probably slip through. A test should write a document the way saveProgress does and assert that the listener emits the same chapterIndex, glyphsLearned, score and completed. It should also cover a document with absent fields and a Room entity round-trip through toModel.